The submit-question screen still refers to its network error type, its parsed result and its toast helper through unclear one-letter names, and it uses a callback interface name that the rest of the data layer is moving away from. Other screens are being switched to readable names at the same time, so this screen has to follow or it will stop compiling and stay hard to read. What I want is readable, consistent types and helpers here, with exactly the same behaviour: the same messages, the same statistics events and the same result code returned to the caller.

When the user taps submit, the screen builds the content. If the content is null or a null string, it shows "内容为空!" through `f.a`. Otherwise it posts through a `SimpleNetworkModel<g, BaseRequest>` with a `DataLoader.UpdateCallback`. On success it casts the data to `g`, writes a statistics event that depends on `detailType`, shows "提交成功!", calls `setResult(1)` and finishes. On a string error it logs and toasts the text. On a `u` error it logs, and it shows the network-unavailable message only when the message is null or equals "0x01". None of the names `f`, `g` or `u` says what the thing is, which makes the code hard to follow.

The comment screen is moving to `VolleyError` for the error, `LinkedTreeMap` for the untyped parsed result and `TipUtils.showToast` for toasts, and the school-picking screen is moving to `VolleyError` and `TipUtils`. The new exam-sprint screen already uses `DataLoader.ResultCallback` with `SimpleNetworkModel`. So I am changing this file to the same names rather than keeping local aliases or wrapping the old helpers. Anything else would leave two vocabularies for the same types. The result here has no dedicated bean and is used only as a success signal, so `LinkedTreeMap` fits: it is probably the generic map Gson produces.

The exam-sprint screen uses `ResultCallback<Sprint>` with a typed `finishUpdate`. Here I keep the raw form, so `finishUpdate(Object)` and the explicit cast still apply, and `handleSuccess` takes the map. The behaviour has to stay exactly as it is. The null-or-"0x01" check on the error message stays, other `VolleyError` messages are still only logged, and the string error path still logs and toasts the text. `setResult(1)` is not `RESULT_OK`, and callers compare against 1, so it must stay 1. The comment saying that `setPostParams` replaces the body on every tap, because the request object is reused, still holds.

Other code that must change along with this: the rename of `UpdateCallback` to `ResultCallback` in `DataLoader`, and of `f` to `TipUtils`, probably happens in their own files. Every other caller of the old names still needs a look, or the build breaks. For verification, the project should compile. A test should pin down that an empty submission toasts "内容为空!" and sends nothing. It should check that a successful submission fires the statistics event for its `detailType`, toasts "提交成功!" and returns result code 1. It should also check that a `VolleyError` with a null message or "0x01" shows the network message, while any other message only logs.